The navigation action from clocking history to the clocking filter screen implements an unclear interface named z_2, with methods a() and b(). So it does not plug into the standard navigation library. It should implement the standard navigation directions contract, so the screen can navigate through the library's own controller.

Right now ActionClockingHistoryFragmentToClockingFilterFragment implements m0.z_2. It exposes the argument bundle through a() and the action id 2131361866 through b(). The click listener on the history screen builds this action and hands it to a NavController. That listener is moving to androidx Navigation.findNavController, whose navigate expects androidx.navigation.NavDirections, so this class has to conform to that interface. The sibling actions, such as ActionToAbsenceHistory and the main-to-history action, are moving to it in the same way.

I'll keep the work small: swap the import and the implemented interface, and rename a() to getArguments() and b() to getActionId(). I leave the bodies untouched, so the nine keys, the null-string handling and the literal id all stay as they are. I won't add an adapter around the old interface, because that would keep the odd types alive. Other callers of a() or b() still need a look. A test should check that getActionId() returns 2131361866. It should also check that getArguments() carries all nine keys, including null strings, under the names ClockingHistoryFragmentArgs reads.